On the details screen, decrypting a saved note with the wrong key and then with the right key does not give back the original text, and pressing decrypt twice with the right key garbles it. Decrypting should always work from the saved note, so the right key restores it.

In the decrypt branch of the click handler, when the et_secret_key field is not empty, DECONVERSS is fed whatever tv_description currently shows. After one decrypt, that view holds the result, not the stored ciphertext. A wrong key leaves shifted text behind, and the next decrypt, even with the right key, shifts that text again instead of the saved content. Repeated clicks with the same key compound in the same way.

The fix is to take the input from the note itself, through target.binding.item.content, and to use the view only as the output. Each decrypt is then independent of earlier presses. I should check that item.content keeps the saved encrypted string and is never overwritten by a decrypt. An empty key still does nothing. The test should pin this down: after a wrong key "ac" gives the shifted text, entering "ab" and pressing decrypt twice must show "Hello".